Movie detail screens need the movie's cast from TMDB, but the TMDB helper can only look up other data, not a cast list by movie id. Add a way to load a movie's cast asynchronously and deliver it on the main thread. Separately, the settings lookup is reached through a Companion accessor that `AppSettings` no longer has, so it must be fixed.

The TMDB manager currently reaches settings through `AppSettings.Companion.getInstance(context)`. `AppSettings` is now a plain Java class with a static synchronized `getInstance(Context)` and no Companion, so that call has to become `AppSettings.getInstance(context)`. In the cached lookup path the rest stays as is: the "__NONE__" marker still maps to null, and the `isTmdbEnabled()` early return still keeps a disabled TMDB from caching anything.

For the cast, I'm adding a method that takes a movie id and a `DownloadCallback`. It reads the API key via `getTmdbApiKey()` and submits a `MultiTaskRunnable` with task code 7 to the existing executor. This follows the dispatch pattern the manager already uses instead of adding another thread path. The runnable probably handles the HTTP call and posts to the main thread only when the cast is non-empty, and I still need to confirm that case 7 exists and does this. A test should check that the callback fires on the main thread with a non-empty cast, and is never called when the result is empty or the request fails.